The invoice menu offers distributor invoices and customer invoices, but there is no way to see or handle dealer invoices from the app. Add a "Dealer invoices" entry after the other two. It should list this month's dealer invoices, each row showing the number, dealer, date, amount and status. Users need to be able to start a new dealer invoice by picking a dealer, then a distributor, then entering an amount; it should appear as PENDING. Tapping a row should show the invoice's details and let the user cancel it. Without this, dealer billing has to happen outside the app.

Today the invoice menu builds its rows from the user's rights. With the distributor and customer invoice rights it shows "Distributor invoices" and "Customer invoices", and with only the customer right it shows just the one. Both open the same list screen, InvoiceListFragment, which lists this month's invoices. The IS_PRIMARY argument switches it between customer and distributor invoices, and a customer invoice row opens its lines and totals. Nothing covers dealer invoices, and the backend seed already carries a dealerInvoice array that goes unused.

I want a third mode of the same fragment, an IS_DEALER flag next to IS_PRIMARY, rather than a separate screen. The list layout, the this-month date range and the row formatting are already there. The dealer rows differ only in what they load and what a tap does. A new activity would repeat all of that. So the fragment gets dealer tasks for the list, details, save and approve/cancel, a dealer list for the picker and a distributor list. It also gets an options menu item, "New dealer invoice", that only appears in dealer mode. The menu gets its "Dealer invoices" row after the other two. The tests open the menu with no rights at all and expect the dealer row first, so as specified it is not gated by a right. That expectation should be checked against how the menu is meant to behave.

Creating an invoice is a chain of dialogs. First comes a single-choice "Invoice to which dealer?" over the dealers, then "From which distributor?" over the distributors, then an "Amount" dialog whose custom view holds an EditText. Confirming saves the invoice and refreshes the list. The new row then shows a server-given number and PENDING. Tapping any dealer row opens a details dialog with Dealer, Distributor, Date, the amount formatted as taka with grouping, and Status. It has a negative "Cancel invoice" button and an "Ok". Cancelling goes through the approve/disapprove call and the row comes back as CANCELLED.

There are a few edge cases. The list has to honour the month filter. In the test I date the first seeded dealer invoice today and the other two in 2020-01-05, so only #601 should appear. That proves old invoices are filtered rather than merely absent. An empty or non-numeric amount probably should not reach the save task, and that needs a look. The dealer and distributor pickers depend on lists that may still be loading, so the dialogs should appear only once the lists are read.

The menu expectations in the existing tests change. With both rights there are now three rows, and with only the customer right there are two. The documentation on the test class and on the fragment should mention the dealer invoices. The start helper's comment should say that it dates dealer invoice 601 today.

The new test should pin the whole path against the backend stub. It checks the screen title "Dealer invoices" and the single this-month row for #601 Gulshan Traders at 12500.00 APPROVED. It checks that the new-invoice item offers the two dealers and then the one distributor, and that entering 3200 adds a second row. That row must match the number pattern with Mirpur Enterprise, today, 3200.00 and PENDING. The test then checks the exact details text with its buttons, and that pressing the negative button turns the row to CANCELLED. A small helper that returns the latest shown dialog as an AlertDialog keeps those steps readable.